The platform device list sometimes gets stuck with the progress spinner showing and nothing happens after the user picks channels. This happens when a query request fails to start, when a response comes back empty, or when a detail response reports an error. In those cases the selection is never delivered to the video play, remote play or favourites screens. I want each batch to finish and dispatch once every request that actually went out has answered, whatever the answer. If nothing could be started, the user should get a failure message instead of an endless spinner. Screens opened without a caller tag should not crash.

Today, selecting areas starts one channel query per area, and selecting channels starts one detail query per channel. Each batch records its target count: `queryAllChannelFdCountFinal` is set to `listPlay.size()` and `queryAllDetailsFdCountFinal` to `channelsList.size()`. A request is stored in the fd map only when `startTask(fd) == 0`, but the target counts everything that was attempted. That includes requests whose fd was -1 or whose start failed, and those will never answer. One failed start is enough to keep the count equality from ever holding.

The second cause is where the completion check sits. In the channel handler, the `queryAllChannelFdCount == queryAllChannelFdCountFinal` test lives inside the branch for a non-empty buffer. In the detail handler it is nested deeper, inside the `ret == 0` branch. The counter is probably incremented earlier in the handler, which I still need to confirm. If so, an empty buffer or an error return still consumes a response but skips the check. If that was the last outstanding response, the batch never completes. Moving each check out of its conditional branches, so it runs after every response, fixes this. The selected lists then simply hold whatever succeeded, and the existing "nothing selected" toast covers the case where nothing did.

For the target, I will count the requests that started and use that number, rather than trying to send fake responses for the failed ones. The code already treats "started" as what goes into the map, so this fits. I also reset `queryAllChannelFdCount` and `queryAllDetailsFdCount` to zero at the start of each batch. Otherwise a leftover count from an interrupted batch could make the equality fire too early or be skipped. When nothing starts, the target is zero and no response will ever arrive. So I will not show the progress bar, and I will show `pt_device_search_result_fail` through `showTextToast` instead. Raising the check immediately with zero results would also work, but a failure message is clearer to the user.

A related crash sits in the stop routine. It walks `queryAllDetailsFds` by index from 0 to `size()` and unboxes `get(i)` into an int. The detail map is keyed by channel position, and with skipped starts those keys can be sparse, so `get(i)` can return null. Unboxing that null throws. Iterating over `keySet()` only visits keys that exist. While I'm here, the many `from.equals(...)` calls in `jumpToVideoView`, `onClickBack` and the type-5 item handling would throw if `from` is null. Flipping them to `CONSTANT.equals(from)` is a cheap guard. The `from.equals` calls inside the channel completion block stay as they are. They only run after a batch that was started from this screen, but it is worth a look whether `from` can be null there too.

Edge cases to keep in mind: a batch where some responses succeed and the last one is empty must still dispatch the partial list. Starting a new batch while an old one is in flight stops the old fds first, and their late replies should not count toward the new batch, which is worth checking once the counter is reset. The remote-play `subList(0, 4)` cap stays unchanged.

Tests should pin down the following. With a mocked `startTask` that fails for one of three areas, the batch dispatches after two responses. An empty-buffer response that arrives last still triggers dispatch. A detail reply with a nonzero ret still lets `jumpToVideoView` run. With zero starts, the toast appears and no spinner shows. The stop routine survives sparse detail keys. `onClickBack` with a null `from` does not throw.